The bounded-buffer operator that `bufferWith` builds is referenced by an unclear, meaningless class name, `z60`. That makes the method hard to read, trace and maintain. It should refer to the real backpressure-buffer operator by its proper name, and its behavior and argument handling must stay unchanged.

`bufferWith(size, awaitLoad, delayError)` first checks that `size` is positive through `ObjectUtils.requirePositive`. It then wraps a new `z60` in `RxJavaPlugins.onAssembly`. The name `z60` says nothing about what the operator does, and readers have to hunt for it. The arguments it receives match the shape of RxJava's `FlowableOnBackpressureBuffer`: the source, the capacity, two boolean flags, and an overflow action. So I am switching the constructor to that class and adding its import from `io.reactivex.internal.operators.flowable`. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else.

The trap is argument order. The existing comment says delayError comes before awaitLoad, and I must keep passing `delayError, awaitLoad` in that order. Swapping them would compile silently. `Callbacks.EMPTY_ACTION` stays as the overflow callback. I still need to confirm that the constructor signature and generic inference work with `this` as the source. A test should check that `delayError` and `awaitLoad` reach the right operator flags, and that a non-positive size is still rejected.